The chest box list adapter refers to library types and methods through short, meaningless names: `c3.f_2`, `transition.d_2`, `a0_2.c` and a callback method named `c`. This makes the code hard to read, and it does not line up with the real Glide and utilcode APIs that the rest of the app is moving to. The adapter should use the real library names so it builds against the actual libraries. Its behaviour must stay exactly as it is.

Right now `ChestBoxAdapter` imports `c3.f_2` and `transition.d_2` from packages whose purpose is unclear. Its inner `IconTarget` extends `f_2<Drawable>` and overrides a method `c(Drawable, d_2<? super Drawable>)`. The download label is set through `a0_2.c(R.string.chest_box_adapter_line_87_match_1)`. From how these are used, `f_2` acts as Glide's `SimpleTarget`, `d_2` as its `Transition`, and `a0_2.c` as utilcode's `StringUtils.getString(int)`. The same mapping is already being applied to `MyVideoAdapter`, `UploadVideoActivity`, `NewUploadVideoActivity` and `LeftSlideGameItemView`, and this adapter needs it too.

I'm doing a straight one-to-one swap rather than writing a new target class or switching to `CustomTarget`. The goal is readability and building against the real libraries, and the body of `onResourceReady` should stay untouched. That body handles the null-resource fallback to the default image, the `BitmapDrawable` cast, and the masking. The override signature is the risky part. If the method name or parameter type is wrong, `@Override` fails to compile. Even without `@Override`, a wrong name would not compile, because `SimpleTarget` leaves `onResourceReady` abstract; keeping the annotation still makes the intended override explicit. `StringUtils.getString(int)` is the no-argument overload. Elsewhere, the formatted overload replaces `a0_2.d`.

Any other file that still refers to `f_2`, `d_2` or `a0_2` probably needs the same treatment, and I still need to check for those. For testing, I want to confirm that binding a downloaded item shows the download label over the appearance text. I also want to confirm that the icon target still receives the resource, and that a null resource still shows the masked default image.